Network calls from the app can hang for well over an hour before giving up. The configured read, connect and write timeout is meant to be five seconds, but it is applied as seconds, not milliseconds. Separately, when adding the authorization header goes well, a request can end up being sent twice. If adding the header fails, the code falls back to a request that may be null, and the real error is hidden. We want each request sent exactly once, with a header-setting error surfaced. Slow servers should also time out within seconds so users reach the timeout screen promptly.

The OkHttp builder receives `timeout`, which is 5000, together with TimeUnit.SECONDS for read, connect and write. That makes every limit 5000 seconds. The field comment even documents this, but the intended value is clearly five seconds. The fix is to keep the number and pass TimeUnit.MILLISECONDS. The other fix would be to change the value to 5 and keep seconds. I prefer milliseconds because it gives finer control and lets a test set sub-second values. The field comment has to be rewritten to match.

The interceptor has a second problem. Inside the try it builds the request with the `authorization` header and calls `chain.proceed(request)`. After the try/catch there is a second `chain.proceed(request)`. If the first proceed throws, for example on an IO failure, the catch logs the error to FirebaseTracker and then the request is sent again. If the header builder throws instead, `request` may still be null when the fallback runs. I plan to drop the proceed inside the try. The catch will still log, then rethrow, and there will be one proceed after the block. That means a request is sent once, only with the header set, and a failure propagates instead of being swallowed. The trailing comment needs updating to match.

The login test that simulates a slow server sets `timeout` to 1 through reflection and relies on the old seconds interpretation. It must now set 1000 to keep a one-second client timeout. Its comment should say the app default is 5 s. The test should confirm that a slow backend is retried three times and then lands on the timeout screen, which checks that the millisecond unit actually reaches the client.